On the batch result screen, a premium user can tap export, choose CSV or TXT and pick where to save, but nothing gets written to the chosen document. Batch export should work like the history export: the picked file should end up holding every code from the batch, in the chosen format. While fixing this, the scan tab tests also need coverage for two things. One is this export path. The other is the camera-permission flow when the user refuses: either the rationale toast appears, or the app's system settings page opens. Tests also must not see history rows left behind by earlier tests.

Activity results from several screens go through the shared `Callback` class, where an integer `kind` picks the behaviour. Its documentation lists results for kinds 3 to 7, with 4 writing the history export to the picked document. Nothing handles a document picked from the batch result screen. When the picker comes back, the chosen Uri is probably just dropped, which matches the complaint that the file stays empty.

I'll add kind 2 to `onActivityResult` and follow the pattern the history export already uses. If no document was picked, the Uri is null and the handler returns without doing anything. Otherwise it casts the owner to `BatchResultActivity` and launches `ExportBatchResultsTask(activity, uri).run()` on that activity's `lifecycleScope`. A separate result listener inside the activity would also work, but the project already funnels results through `Callback`, so a new kind keeps things consistent. The class comment needs to say that kinds 2 to 7 take results and that 2 writes the batch export. Related code changes with this. Each code's batch position now lives in `BatchResultInfo`, with `batchModeId` as its id, so `QrContent.isBatchResult` and the batch-selection check in `HistoryUtils` must read `batchModeId`. `ExportHelper` keeps its two suspend wrappers over `ExportUtils.exportCsv` and `exportTxt`; only their parameter names change.

The export test should drive the whole flow as a user would. The setup is a premium purchase, batch mode, and two frames: a QR code holding a URL and an EAN-13. The test then opens the batch result list. For each of the CSV and TXT buttons it does the following: tap `btn_export`, pick that button in the "ExportTypeDialog" fragment, and assert the next started intent is `ACTION_CREATE_DOCUMENT`. It then creates a file in the temporary folder named after the intent's `EXTRA_TITLE` and returns that file's Uri as a successful result. After the task finishes, the file must contain both the URL and the EAN. At the end the folder must hold exactly one `.csv` and one `.txt`. That pins both the content and the extension each format suggests, and it fails if both exports write the same name.

That count only means something if the list holds just this test's codes. The app's database object lives on across tests in the same JVM, so rows from earlier tests would leak into the history and batch lists. A `@Before` step will delete all rows from `Scanned` through the `RoomDatabase`'s writable helper, so each test starts the way a fresh install does.

For the camera, I want both refusal branches covered. A helper will idle the main looper, then tap `btnCameraPermission` and take the permission request intent. It checks that this intent is also the next one started on the application, which removes it from that queue so later "nothing started" checks mean something. It also checks that the request asks for exactly CAMERA. Then it feeds back a result with `PERMISSION_DENIED` and idles the looper.

When the system says a rationale should be shown, the latest toast must be `camera_permission_rationale` and no other activity may start. When it says no rationale, the next started intent must be `android.settings.APPLICATION_DETAILS_SETTINGS` with the data string "package:" plus the app's package name. Running both branches in one test, with the rationale flag flipped between them, checks that the decision is made again on each refusal rather than cached.